Tapping a product in the inventory list opens the product form by building the route string by hand inside the screen. Opening a product should go through the app's shared navigation graph instead, so the route lives in one place, matching how other destinations are reached. The doc comment should also point to that graph entry.

Today the row's onOpen calls navigator.navigate("product/" + product.id), so InventoryScreen owns the product route string itself. The add button's doc comment already ties "product/null" to NavigateCallback case 15, which suggests destinations are meant to be numbered entries in a central place rather than strings spread across screens. I want product opening to go through AppNavGraph, case 11, passing the navigator and then invoking it with the product. That way the graph decides how the product becomes a route, and a change to the route format doesn't need edits here.

I'll import app.navigation.AppNavGraph and update the KDoc to mention case 11 next to "product/" + id. I'm leaving the delete path and the add button as they are. I still need to check that case 11 really builds "product/" + id from the product it receives. A test should tap a product row and assert that the navigator gets the same product route as before.